The listener callbacks take parameters whose names differ from class to class and tell a reader little, such as flag/param and arg0/arg1. notifyUpdateView and onUpdate should use the same meaningful names everywhere, so every implementation reads alike and its comments match.

In this class notifyUpdateView(int flag, Object... param) switches on flag and casts param[1] to GetBikeParkInfoBean for case 230302. Its comments speak of "every flag" and "a short param array". Elsewhere the same callback appears as arg0/arg1, and onUpdate appears with names like index/hasNetWork/tapeSize/sexMen that say nothing true about the values. I am renaming to event and data here and to what/backThread/status/tag/params for onUpdate across the implementers. The comments in this method change with the names so that they stay accurate.

The change is a pure rename. The switch on case 230302, the cast of data[1], the null and result-code checks, the try/catch that only prints, and the removeProgressDialog call before the switch all stay the same. Renaming parameters on overrides does not affect dispatch, so no test should see a change. An existing test of the 230302 path still passing is enough. The other implementers still need a look so that none keeps an old name.